The withdraw result screen and the check-in reward screens still extend the old BaseActivity2 and use its hooks. They also import AdAttrs from its old package. These screens need to move onto the shared BaseActivity from pub.core.egret.ui.base_abstract and use its hook names, and AdAttrs needs to come from app.annotation. Until all of them move together, this group of screens keeps the old base class alive and drifts apart from the rest of the app. Nothing a user sees should change: same titles, same messages, same fallbacks, same transition behaviour.

WithdrawResultActivity extends BaseActivity2. It builds itself in initData. It reads the "success" extra, and a missing extra counts as failure. It writes the title and description through setToolbarTitle, with "提现成功" and the 1–3 working-day note on success. On failure it writes "提现失败" plus the server errorMsg, falling back to "请求异常,请稍后再试" when that message is empty. It opts into a custom transition through hasCustomTransition. The problem is only where these hooks live. The shared BaseActivity calls the same three concepts initContent, setTextById and shouldOverrideTransition, and AdAttrs now lives under app.annotation.

I'm doing a plain swap: change the imports and superclass, rename the overrides, and replace each setToolbarTitle call with setTextById. I could leave a thin BaseActivity2 adapter forwarding the old names, but that keeps two base classes around indefinitely. It also hides a silent risk: a renamed hook that no longer overrides anything. Here @Override catches a stale initData or hasCustomTransition at compile time, so direct renaming is the safer route. The other screens in this group need the same edit: CheckinResultActivity, both CheckinResultDialog variants and RewardDialog. In CheckinResultDialog, a setToolbarTitle result gets .setVisibility called on it. That means setTextById must return the view too, which needs a look in BaseActivity. I also need to confirm that BaseActivity invokes initContent where initData used to run, and that getLayoutId keeps its meaning.

Behaviour should stay identical. A test should pin down that the success and failure branches set tv_title and tv_desc to the same strings as before. It should cover the empty errorMsg fallback and the case where the "success" extra is absent. It should also check that the custom transition is still applied.